Our hand-written navigation direction classes no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and arguments as Kotlin properties rather than getter functions. These classes, including the SyroDor-to-boarding direction, need to match so navigation keeps working unchanged.

Right now SyroDorToNavDorriVexBoardingDirections overrides getArguments() and getActionId() as functions. With NavDirections declaring actionId and arguments as Kotlin vals, those function overrides probably no longer match anything, so the build breaks. The fix is to override them as properties. I use custom getters rather than initialised vals. That way each read of arguments still builds a fresh Bundle, the same as calling the function did. A caller that mutates the returned Bundle then cannot affect later reads, and nothing extra is held per instance. equals stays as it is.

The Bundle contents must not drift. It holds isFromBiometric as a boolean, and qr stays under its key even when null. The same conversion applies to the other direction classes: BiometricInfoToBiometricOnboarding, SyroDorToWebViewBottomSheet and SyroDorToDorrivexProducts. Any remaining implementers still need a look. A test should check that actionId equals R.id.action_syroDorFragment_to_nav_iga_pass_boarding. It should also check that arguments carries isFromBiometric, and that qr is present as a key when it is null.